In the link-mic user action sheet, a guest whose own microphone is already off can tap the mute action and a loading dialog appears that never goes away, which blocks the screen. Tapping mute in that state should leave no loader showing. There should also be a regression test in the existing LinkUserActionDialog test class that covers this case.

When the mute action is handled in LinkUserActionDialog, the code shows a loading dialog and then branches. In one inner branch, where the presenter is told to silenceUser for the current user id, it returns early. Next to that is another path that also just returns without calling handleUserStatus(ConnectionAction.SILENCE). As I read it, that is the path a guest takes when selfAudioOn is already false. Nothing on that path clears the loader, so it stays on screen. The simplest fix is to call dismissLoadingDialog() just before that bare return. I prefer this to moving the loader display later, because the other branches probably depend on the loader being up while they wait on async work. I still need to check whether the silenceUser branch dismisses the loader somewhere later.

For the test, I set up a Robolectric Activity and a Room with the ROOM id. The guest LinkMicUser is built from a User with id 1, and the LinkBattlePresenter has selfAudioOn set to false. Client is a no-op Proxy. I build the sheet with isAnchor false, show it, click R.id.link_action_mute, and idle the main looper. The test then asserts that the latest dialog from ShadowDialog is not showing, which is the loader.